The wake-on-LAN layout tells its click listener about events with bare numbers: 16 when a wake attempt starts, and 9 when it succeeds, fails or the action is finished. A reader cannot tell what those numbers mean without cross-referencing the listener's handling code, and a typo in a number would compile silently and route the event wrongly. The event codes should read as named meanings at each call site, matching how the other media player layouts are being cleaned up. The numeric values the listener receives should not change.

In the wake-on-LAN layout, every call to mLayoutClickEventListener.onClickEvent passes a hard-coded integer as the event code. Event 16 is sent before the wake starts, so the listener hears of the attempt even if the wake call fails. Event 9 is sent in three places: when the wake result comes back positive, when it comes back -1 (inside the popup handler, after the user closes it, with -1 as the value), and in the later branch that makes mActionLayout visible again, also with -1. Nothing else about these calls needs to change. The layout ID, the layout reference, the value argument and the null extra all stay as they are. Only the meaning of the first argument has to become visible.

HuMediaPlayerClickListener in the widget.event package is the natural home for the names, since it already defines the listener contract. The other layouts are moving the same way: FINISH_GET_CONTENT, MULTIPLE_SELECT_CHANGED, ADD_WOON_ID and others. The toolbar layout can use the names without qualification, so it probably implements the interface. This layout does not, so I import HuMediaPlayerClickListener and qualify WAKE_UP_ON_LAN_DIM for 16 and WAKE_UP_ON_LAN for 9. I don't want to make the layout implement the interface just to get short names, because that would add a type relationship that has nothing to do with the cleanup.

The real risk is a constant whose value differs from the literal it replaces. I need to check in HuMediaPlayerClickListener that WAKE_UP_ON_LAN_DIM is 16 and WAKE_UP_ON_LAN is 9, and that no other constant shares those values in a way that would confuse the dispatcher. The existing comment that calls it "Event 16" still describes the value accurately, though it may read better if it uses the name. A test should fire the attempt, success, -1 failure and finish paths against a recording listener. It should assert that the codes 16 and 9 arrive in the same order, each with its value of 0 or -1, exactly as they do now.